Pull-to-refresh on the payment tools screen talks to SmartRefreshLayout through single-letter calls (o, z, C) whose meaning can't be read from the code. That makes the screen hard to maintain and brittle if the library changes. The refresh code should use the library's real, readable API while behaving exactly as it does now, in step with the other screens that use the same layout.

Today the activity finishes the refresh spinner with o() in two places: when merchantMachines delivers merchant info, and when the text observer fires, whether or not a toast follows. initRefresh calls z(false) and C { queryData(mToken) } on the refresh view. Judging by what they do, these map to finishRefresh, setEnableLoadMore(false) and setOnRefreshListener. So load-more stays off on this screen and a pull re-runs queryData with the token. I'll switch to the named SmartRefreshLayout methods, keeping the same call sites, arguments and nullable handling. initRefresh keeps its safe calls and the observers keep their non-null calls.

A thin wrapper or extension functions over the cryptic names might look like an option, but it would only hide the problem and keep the dependency on those names. The other screens (home, records, messages, ledger) are moving to the same named calls, and record and message screens also swap their listener parameter type to RefreshLayout. This file's refresh lambda ignores its argument, so it needs no import change, though the build should still be checked. Behaviour has to stay the same. A test, or at least a manual check, should confirm that a pull triggers queryData, that the spinner stops after both a data reply and an error or message reply, and that load-more stays off.